The wallet screen presenter no longer fits the code around it. The view interface has renamed its intents (load more, search, receive, ERC-20 receive, market info). The full view state has renamed fields. The receive-warning repositories now take a per-currency payload, and the all-wallets payload no longer has a Zendesk option. The presenters are also moving away from the shared switchMapToViewState / emmitAfter / executeActionOn helpers. The wallet presenter must build and behave as before with all of this. The ERC-20 receive flow should also respect whether its warning was already shown for the default token.

Right now bindIntents builds every stream with switchMapToViewState, then chains emmitAfter calls to emit follow-up states such as resetting the search flag or the warning flag, and uses executeActionOn for navigation. The other presenters being reworked at the same time (the hashtag list, chat and signal details presenters) drop those helpers, and the signal details presenter uses explicit switchMap and flatMap steps followed by cast back to its view-state type. I want the wallet presenter to use the same shape so it does not depend on the old helpers.

The obvious route is to keep the lambdas inline and only swap the operators. I'm following what the neighbouring presenters do instead. Most steps become a small named function object that receives the presenter where it needs session, navigator or repositories, for example the emmitAfter replacements and the executeActionOn replacements that take this. After most flatMap steps I need a cast to WalletViewState, because the step objects emit the generic base type. Some of the resulting names are awkward. They match the pattern elsewhere, so I'm leaving them.

The view contract changes the intents I bind to. loadMoreClicked becomes onLoadMoreSelected, showSearch becomes onShowSearchSelected, receiveClicked becomes onReceiveSelected, receiveErcTokenClicked becomes onReceiveErcTokenSelected, and showMarketInfoSelected becomes onShowMarketInfoSelected.

The reducer has to follow the renamed state fields: isLoaded becomes isInitialDataLoaded, isHybridUser becomes isNagaHybridUser, and wallet becomes showErc20TokenWallet. The naga mode dialog state now also carries nagaModeIcon, so that branch copies it too.

The repositories drive the behavioural part. setIsWalletReceiveCryptoWarningShownDataRepository now takes a SetIsWalletWarningShownPayload with a currency. For the general receive flow I pass a new constant, "WalletGlobal", so the acknowledgement stays global as it was.

The ERC-20 receive flow used to pick the NGC wallet out of lastFullViewState.allWallets and always raise the warning. Now it asks getIsWalletReceiveCryptoWarningShownDataRepository with a GetIsWalletWarningShownPayload for DEFAULT_ERC_20_TOKEN_WALLET_CURRENCY. A mapper turns that into the pair (warning flag, wallet) for WalletShowReceiveErc20TokenViewState, and errors map to WalletErrorViewState. Because that state's argument order is now flag first and wallet second, onErcWarningConfirmed must pass false first and then the stored wallet. I read that wallet as lastFullViewState?.showErc20TokenWallet, since the last state can be null.

I also move receiveErcTokenClicked above onErcWarningConfirmed so the related streams sit together. getAllWallets drops withZendesk because the payload no longer accepts it.

A few edge cases need care. onInitializeShowNagaHybridDialog must still emit nothing for non-hybrid users. The search, warning and naga-dialog flags must still be raised and then lowered, so a re-render doesn't reopen anything. An error from initialize should still reach navigator.showError only when it is non-null. The initialize chain no longer has an explicit action step, so I need to check that the initial flow object still starts with the refreshing state and still handles the error navigation. Load-more must still fall back to false for both availability flags when there is no wallet state yet. The subscribeForViewStateChanges call is unchanged apart from taking the rebuilt streams.

Tests should pin down several things:
- the exact sequence of states per intent, for example receive with the warning not yet shown gives warning true then false;
- navigation to openReceiveCrypto only after a successful store;
- the per-currency payloads sent to the warning repositories;
- the ERC-20 flow using the stored wallet on confirm;
- the reducer's renamed fields.